On the small-type clue list screen, a pull-down with no network leaves the header refresh spinner running forever. When loading the next page fails, that page number is skipped and the next pull-up loads the page after it. Both should recover: the spinner should end, and a retry should fetch the page that failed.

Right now onHeaderRefresh posts a delayed Runnable. Inside it, only the network-available branch calls InitVariable, starts TestTask and calls onHeaderRefreshComplete. With no network the Runnable does nothing, so the header stays stuck in its refreshing state. I am adding an else branch that only calls onHeaderRefreshComplete. The list is left as it is, which fits: with no network there is nothing to reload. I am also updating the comment, which says the refresh never ends. On the paging side, the page counter is probably bumped before TestTask runs for a pull-up; I still need to confirm that in the footer handler. When onPostExecute gets a null result, it shows the error toast but keeps the advanced page, so that page is lost.

I will decrement page on failure, but only when page > 1. A failed first load or refresh then stays at page 1 and never drops to zero or below. The sibling screens follow the same pattern: AddClueTypeActivity2, SearchActivity and DynamicOtherFragment get the same header fix and page rollback, and the fragments end their pull-down refresh when there is no network. A test should check three things. With no network, a header pull ends the refresh and the list does not change. A failed next-page load followed by a pull-up requests that same page again. A failed load at page 1 leaves page at 1.